The dialog identifier enum used to open and track dialogs is being renamed across the codebase, and the web menu item editor still refers to the old name, so it no longer compiles. It should pass its editor identifier under the new name, like the other dialogs do.

WebItemEditorDialog's constructor passes a localized title and DialogType.WebItemEditor to the DialogPanel super constructor, and it imports dialogs.DialogType. The enum that identifies dialog screens is becoming DialogScreen, and other dialogs are moving to it as well: PersonalRelationshipDialog, EpubSettingsDialog, GlobalReplaceDialog and AnalysisDialog. Once the old type is gone, this file breaks.

The fix is mechanical. I swap the import for dialogs.DialogScreen and pass DialogScreen.WebItemEditor, keeping the same constant name. I am not adding an alias or keeping the old enum around, because every caller is moving to the new name anyway. The constructor order stays as it is: initLayout, then loadItem(section), then refresh, with the fields built before they are filled. I still need to check that DialogScreen actually defines WebItemEditor. No new test is needed; a successful compile and the editor dialog opening as before are enough.